When a product disconnects, the components it held still report themselves as connected. Their callbacks and diagnostics also keep hearing events caused by the next product that connects. A gone product should leave disconnected, silent components behind, so that apps do not act on stale or foreign state.

Today the teardown method of BaseProduct only unregisters the product from EventBus. The components in componentMap and componentGroupMap, and the diagnosticsHandlers, are never told that the product is gone. They probably stay subscribed and keep their connection flags. So a FlightController or RemoteController taken from the old aircraft still says it is connected. A camera state callback or diagnostics callback set on the old product can also fire when a new P4P or an OSMO connects and pushes data.

I'll collect every component from the map and from the groups into one HashSet, so a component listed in both is destroyed only once, and call destroy on each. I'll skip null entries, since the map may hold them. Each diagnostics handler is destroyed too. Then I call updateComponent(false), which should refresh the connection state of components the product no longer has. I still need to check that destroy on each component clears its callbacks and unsubscribes it. Tests should pin down three things: the old FC, RC and mobile RC report disconnected; old callbacks stay silent under the next product; and the next product's diagnostics start empty.